In the local reference screen, the boolean state that records whether the video canvas's host panel has been attached is called `host`. The name reads like it holds a host component rather than a flag, which makes the attach handshake between the video surface and the session confusing. Give it a name that says what it tracks, with no change in behaviour.

In `LocalReferenceContent`, a remembered `mutableStateOf(false)` named `host` is set to true by the `attached` callback passed to the video composable. It is also handed to `LocalReferenceAttachedIdProvider` along with the canvas, which the session calls to get the attached id. The value is only ever a yes/no flag for whether the panel is attached. Calling it `host` suggests a component or window handle, so readers have to trace its uses to learn what it means. I'll rename it to `attached`, matching the callback parameter it answers to and the provider that reads it.

Only the name changes. The type, the initial value and the three places that touch it (declaration, the provider argument inside `session.start`, and the `attached` lambda) are the only uses in this function. Inside the lambda, the local name `attached` sits next to the named argument `attached =`, but Kotlin resolves `attached.value` to the local state, so this is fine. Behaviour should not change, so no new test is needed. A compile check is enough.